PremiumStateMapper is written against opaque types and members (h_2, a_2, method a, pair.a/pair.b, Unit.a) that say nothing about what it does. It should be expressed in terms of the standard Kotlin coroutine and flow types, so readers can see it is a flow collector and follow it.

Right now PremiumStateMapper implements an interface called h_2 with a single method a(Object, a_2). It unpacks a Pair into a PremiumState and a ChatSettingsProvider, then returns Unit.a. Judging by the neighbouring classes, h_2 is the flow collector contract and a_2 is the continuation. Other classes in this package are being moved to kotlinx.coroutines.flow.Flow/FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE. So the consistent thing is to implement FlowCollector, rename the method to emit, use getFirst()/getSecond() on Pair, and return Unit.INSTANCE. Keeping the old aliases would leave this class the odd one out, and it would probably stop matching callers that now pass a real FlowCollector.

Behaviour stays the same. emit still casts its value to Pair, so a non-Pair value still throws ClassCastException. It still reads both components and ignores them, and returns Unit without suspending. The casts to PremiumState and ChatSettingsProvider can also throw if a Pair carries other types. Any caller that wires INSTANCE into a collect call still needs a look to confirm it uses the new interface. A test should check that emitting a valid Pair returns Unit.INSTANCE, and that a non-Pair value throws.